Several request methods in the podcast web-service client have parameter names that do not match what they put into the URL. getEmissions and getPodcasts call a path segment "langue", but it is probably the page number. getEmissions and getPodcastEmission have their id parameters named in the wrong order. Anyone reading or calling these methods is misled about which argument goes where, which makes paging and podcast/emission lookups easy to get wrong. The names should describe what is actually sent, and every request should stay exactly as it is today.

Today getEmissions(idPodcast, langue, …) builds "emission/list/" + langue + "/" + idPodcast. That puts the second argument in the first path segment and the first argument in the last. getPodcastEmission(idEmission, idPodcast) builds "notif/get_podcast_emission/" + idEmission + "/" + idPodcast. getPodcasts sends its first argument, langue, as the last segment of "podcast/search/all/". My reading is that the "langue" slots carry a page number and the two ids in getPodcastEmission are swapped, so the names misdescribe the values. The other wrappers I'm touching show the same kind of drift: atEnd is really isFirstPage, search is really a link, and pLanguage is really a radio type in the ListViewRadio constructor and a search string in reload.

I want this to be a pure rename. Callers must keep working without edits, and the server must receive the same URLs. So I keep argument positions fixed and change only the names, with the URL concatenation rewritten to use them. In getEmissions the first parameter becomes page and the second becomes idPodcast, giving "emission/list/" + idPodcast + "/" + page. That is the same segment order by argument position as before. In getPodcastEmission the first parameter becomes idPodcast and the second idEmission, again in unchanged positional order. getPodcasts just renames langue to page. Swapping the real argument order would force a change at every call site and risk silent mix-ups, because all these parameters are Strings.

The query parameters from getInfosBase, orderByPopularity and the rest of each body stay as they are. The call sites still need a look to confirm they really pass a page and ids in the positions the new names claim. A test should pin that each method, given fixed arguments, builds exactly the same URL before and after the rename.